Four floor-lying blocks (the strangler vine, foxfire, gnawed bones and the wolf spider burrow) each carry their own copy of the same survival rule. That rule says the block needs a floor whose top face is sturdy, and the block vanishes at once when that floor goes. Keeping four copies in step is error-prone, and any future floor decoration would need a fifth. I want the rule to live in one place that all of these blocks share. Their in-game behaviour should not change: placement, survival and instant removal when the floor below stops being sturdy should work exactly as they do now.

StranglerVineBlock extends Block and overrides canSurvive. That override checks whether the block below has a sturdy UP face. It also overrides updateShape, which returns air when the change comes from DOWN and the state can no longer survive, and otherwise defers to super. FoxfireBlock, GnawedBonesBlock and WolfSpiderBurrowBlock each repeat the same pair. They differ only in comments, and the burrow writes the check as an if-statement instead of a ternary. Nothing about the logic varies between them, so it belongs in a shared superclass.

I'll add an abstract SturdyFloorBlock extending Block with a protected Properties constructor, and move those two overrides into it. Each of the four blocks then extends it and drops its copies, along with imports that are no longer used: Direction, LevelReader, ScheduledTickAccess and Blocks, plus RandomSource everywhere except the vine. I choose a base class over a static helper because the helper would still leave an override in every class, and duplication is what I'm removing. The catch is that the vine has its own state (a Grip property and timed behaviour), so inheriting from a Block subclass must not disturb its codec or constructor. simpleCodec only needs a single-Properties constructor, and the base class passes that straight through. The subclasses still call super.updateShape and super.canSurvive indirectly, so any override they keep of other methods is unaffected. I should check the other changed files and registration for anything that relied on these types extending Block directly. That is probably fine, since the new base is itself a Block.

Tests should pin down that each of the four blocks survives on a sturdy-topped floor and refuses a non-sturdy one. They should also check that breaking the floor turns the block into air at once, and that changes from other directions leave it in place.